When I pick several photos for a node and upload them, the loading dialog can stay up forever, and the photos that uploaded fine are sometimes never attached to the task. This happens when any one picture cannot be uploaded, either because it is skipped or because the server rejects it. I want the dialog to close once every selected picture has been handled, whatever the result. Every picture that did upload should then be saved to the task's feedback and shown in the list, even if some others failed.

In doPicDatas, each path is processed in the background. Only when it goes down the upload branch does monitor.onNext(date) fire, so a path that skips that branch sends nothing. In the result handler, every emission adds data.key to uploadPathList before any check. dismiss() runs when that list's size equals pathList.size(). The photos are saved to current_completion_ask.ask.photos, with setTaskNodeAskFeedBack and updateAdapter called after, only if the same size match happens inside the success branch. So a skipped path means the size never matches and the dialog stays. A failure in the last emission means nothing is saved, even the good uploads. The list also mixes failed keys with successful ones, so it cannot serve both as a counter and as the result.

I want to split those two jobs. First, emit for every path, so onNext sits after the upload branch instead of inside it. A path that did not upload then probably arrives with an empty result and counts as a failure. Second, track how many emissions have arrived in a separate counter. A one-element int array works because the lambda needs an effectively final capture. uploadPathList then only collects keys whose server response parses to "success". When the counter reaches pathList.size(), I dismiss the dialog and, if the list is non-empty, save the successful keys and refresh the adapter. I fold the early returns into one condition so the completion check still runs after a failure.

I should confirm that the result callbacks arrive on one thread, since the counter is not synchronized. A null data still is not counted, so a null emission would still leave the dialog open. Tests should cover all succeeding, one failing (dialog closes and the others are saved), all failing (dialog closes and nothing is saved), and a skipped path.